The illness detail screen still imports `ProgressWebView` and `BindView` from their old packages. It also calls the old `BaseActivity` helpers `hideDialog()` and `setIsChange(true)`. Those helpers and packages are being retired across the app. The screen needs to move to the shared `ProgressWebView` widget and the `BindView` annotation in their new homes. It should close the progress dialog with the current base call and tell the calling screen about a saved update through the standard activity result. That way it builds and behaves like the other migrated screens.

Today `IllnessDetailActivity` takes `ProgressWebView` from `com.zalsabex.askdr.widget` and `BindView` from `util.ui`. Its request callbacks call `hideDialog()` in both `onSuccess` and `onCompleted`. After an update succeeds, it marks the caller with `((BaseActivity) context).setIsChange(true)`. The sibling screens are moving the same way: other illness, new illness, comment detail, registration and service agreement. Their imports switch to `com.zalsabex.askdr.common.widget.ProgressWebView` and `com.zalsabex.base.annotations.BindView`, `hideDialog()`/`cancleDialog()` become `dismiss()`, and `setIsChange(true)` becomes `setResult(...)`. I should make this screen match.

The change-flag replacement needs care. I could keep a custom flag on `BaseActivity`, but other screens already use `setResult(RESULT_OK)` for this. The new-illness screen sets its own result code. So in the update callback I call `setResult(RESULT_OK)` on the context cast to `BaseActivity`. The caller probably then has to check for `RESULT_OK` in `onActivityResult` instead of reading the old flag, and that still needs a look. I leave the fetch callback's logic alone and only swap its dismiss calls. The dialog is still closed in both `onSuccess` and `onCompleted`, so a second `dismiss()` must be harmless. That probably holds, but I should confirm it in `BaseActivity`.

I also add the `type` and `typeValue` fields, empty by default, for stage names and their codes in matching order. There is no local stage list, so empty arrays keep later lookups from hitting null. A test should check that a successful update returns `RESULT_OK` to the caller. It should also check that the progress dialog is gone after both success and completion.